In the devtools package, the listener classes have generic names like SortButtonListener, ShareButtonListener, ClearButtonListener, SearchKeywordListener and StatusFilterListener. They don't say which screen they serve. Each name should show whether it belongs to the crash screen or the event screen, so readers and later screens don't confuse them.

Right now CrashFragment wires its sort, share and clear buttons to SortButtonListener, ShareButtonListener and ClearButtonListener. Those classes only forward to CrashController (setSortDirection, shareAll, clearAll). EventFragment does the same thing with SearchKeywordListener and StatusFilterListener, which write to EventLogManager. All of them are top-level classes in one package, so a name like SortButtonListener looks reusable even though it is tied to crash records. EventFragment also has its own sort button binding, which makes a name clash or a wrong reuse likely.

I'll rename each class with its screen as a prefix: CrashSortListener, CrashShareListener, CrashClearListener, EventSearchListener and EventStatusFilterListener. Then I'll update the construction sites in both fragments. I'm keeping the classes as separate top-level files and not folding them into the fragments as lambdas, to keep the change small. ReportButtonListener stays as it is here, and I should probably check whether it is crash-specific too. I'll also need to search for any other references to the old names. Behaviour doesn't change. Compiling is the main check, along with a quick look that each button still calls the same controller method.